MemberSyncManagerFactory, like several sibling provider factories, declares its contract as zj.b_2 and runs its null check on the provided MemberSyncManager through g5.f_2.p. Neither name tells a reader what it means or which injection framework is involved. The factory should state plainly that it is a Dagger factory and that it performs Dagger's null check on provided values. It should behave exactly as it does today, so its intent is clear and it matches the rest of the dependency graph.

Right now MemberSyncManagerFactory implements an interface named zj.b_2. Its get() resolves eighteen providers, casts each value, and calls SyncModelProvider.INSTANCE.provideSyncModel. Before returning the manager it passes it to g5.f_2.p. From how these are used, b_2 is probably the generated-factory contract and f_2.p the "non-null from @Provides" check, but the names don't say so. The sibling factories (EasyLoginModelProvider, SearchModelProvider, the API service factories and others) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file needs the same treatment to stay consistent.

I'll keep the edit small. I'm changing only the implements clause and the null-check call. The provider resolution, the cast order and the call to provideSyncModel stay as they are, and so does the existing comment that requires the check to sit between construction and return. I'll leave Factory raw, as EasyLoginModelProvider does, rather than parameterise it. Some siblings do use Factory<T>, but a raw Factory leaves get()'s return type untouched. Other users of zj.b_2 and g5.f_2 still need checking before those names can go. A test should confirm that get() returns the manager from provideSyncModel and throws when that result is null.